The node-emitting code in AvatarWithShadowSingletons calls the composer through single-letter methods: s(), k(), J(), g(), G(), t() and w(). Nobody can tell at a glance which call opens a node, which creates it and which closes it. These calls should use the composer's real, descriptive names, the same as in the sibling composable files, so the emit sequence reads plainly and is easier to review.

Right now the box emit here follows the usual pattern. It reads the composition-local map with s() and checks k() against null before calling invalidApplier. It then calls J(), and depending on g() it either calls G(constructor) or t(). It closes with w(). These map directly onto getCurrentCompositionLocalMap, getApplier, startReusableNode, getInserting, createNode, useNode and endNode on Composer. So I'll swap in those names and keep the order, arguments and branch exactly as they are. FeedbackPage, FansPage, PartBuyWidget and CameraScreen get the same renames, and in PartBuyWidget that also covers the restart-group calls. I'm only renaming, not restructuring the emit code into a helper, so it stays easy to compare across files.

The key thing to keep is the pairing: startReusableNode must still be matched by endNode on the same path. The updater writes through composerInner still have to fall between them. The nearby comments still refer to J() and w(), so they probably need updating to the new names. A compile is the main check. Beyond that, a UI test that renders the avatar box should pin down that the node is created on first composition and reused on recomposition.